On the phone details screen, the first artwork opened shows the right like and favourite icons, but the first tap toggles from a wrong state, so screen and server disagree. Also, the keyboard's Done key tries to post a comment even when the box is empty.

When the reply for the page on screen arrives (firstLoad == 1 or position == startPosition), the handler sets the like and favourite icons from the item's isLike and isFav. It does not set userLiked/imagelikestatus or userFavorited/imagefavstatus. The comment there says onPageSelected reads those values for pages shown later. For the first page, though, the flags keep whatever they held before, probably their defaults. A tap on an artwork already liked then "likes" it again instead of unliking it. I will assign both pairs from the same item, right where the icons are set, so the icon and the flag cannot drift apart. I will do this for the phone and tablet alike, since the assignment sits before the getIsTablet() branch.

The Done handler calls PostCommentbutton.performClick() whenever the button exists. The button only shows while the box holds text. So I will check that it is visible, rather than re-test the text. That keeps a single rule for when posting is allowed.

The comment-count bump in the posting task also looks tied to this and needs a look. Tests should pin down the following. On 1017 as a user who liked it, a tap turns the icon off, the count drops to 1 and the server unlikes it. A second tap restores all three. The same holds for favourites, and Done with an empty box posts nothing.